The share-friends presenter's request chain uses opaque short calls, `.v(hs.a_2.d())`, `.n(vr.a_2.b())` and `.s(...)`, that hide which thread the call runs on and where results arrive. It should read as ordinary RxJava threading and subscription, in line with the other presenters getting the same treatment, so it can be maintained.

Today `connectionsToShare` is chained through `.v(hs.a_2.d())`, `.n(vr.a_2.b())`, `.r(new d4.a_2())` and `.s(new Subscriber<...>)`. The names are unclear. From the call order and from the other presenters, `.v` with `d()` is probably subscribeOn a new-thread scheduler, `.n` with `vr.a_2.b()` is probably observeOn the Android main thread, and `.s` is subscribe. I should still confirm those mappings before I commit to them. I'll write them as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep `d()` as newThread rather than switching to io(), because that's the mapping the sibling presenters use, and I don't want to change behaviour here.

I'll leave `.r(new d4.a_2())` in place, since I haven't confirmed what that operator is. The order stays as it is: observeOn before `.r`, so the decoding still runs on the main thread as it does now. This file already uses `Subscriber`, so the imports probably need checking, not adding. A check should show that onNext and onError still reach the view on the main thread, and that the `subscription` field still holds the result so it can be unsubscribed.